When an API failure dialog is dismissed and the error code is not "10004", nothing else happens, so callers cannot react, for example by closing the screen or retrying. Callers need an optional way to run their own follow-up action in that case, without changing the existing "10004" behavior.

Right now showApiResponseFailureDialog in BaseActivity dismisses any previous dialog and shows a new one. A null message or code is turned into an empty string, so a null code never matches "10004". On dismiss, the "10004" path does its own handling, logging any exception to Crashlytics with the tag. Every other code falls through and nothing happens. Subclasses have no hook for that case, which is why screens can't, say, finish after a generic error.

I'll add a trailing nullable lambda parameter that defaults to null and invoke it in an else branch of the existing code check. Because of the default, every current call site compiles and behaves as before. The callback runs only for non-"10004" codes, including a null code turned into an empty string. Call sites that want it probably still need updating. A test should check that the callback runs when a generic error is dismissed and does not run for "10004".